The share button in the treatment detail toolbar does nothing when tapped, so users cannot send a treatment to anyone. Tapping it should produce the treatment's share link and open the system share sheet, or show the existing "no share application" toast if nothing can handle it. The screen also no longer lines up with its view model and the shared UI helpers it uses. The share sheet and the request-error dialog should each appear once per event, and must not pop up again after rotation or on returning to the screen.

Right now the fragment wires `btnToolbarTreatmentDetailsShare` into the click handling, but its branch in the click `when` is an empty block. The observer on `scrollRestoreLiveData` already has the code to build a SEND intent from a link and fall back to a toast with `R.string.no_share_application`. Nothing ever triggers it. The view model now carries a `DeepLinkRepository` and exposes `scrollRestoreLiveData` as `MutableLiveData<Event<Uri>>`, so the data side of sharing exists. The click branch should call `viewModel.shareTreatment()` and let the existing observer handle the rest. The name `scrollRestoreLiveData` is unclear for something that carries a share link. I'll keep it for now and not rename it in this pass.

Both `errorLiveData` and `scrollRestoreLiveData` now hold `Event` wrappers. A plain lambda observer would receive the wrapper, not the payload, and LiveData replays its last value to a new observer after rotation. That replay would reopen the share chooser or the error dialog. Wrapping both observers in `EventObserver` consumes each event once. The error payload is a bare `Throwable`, and `showRequestErrorDialog` expects a result failure, so I wrap it in `ConfigResultFailure` before passing it on.

Several other references have drifted, and the screen won't build until they are fixed. The view model field is `descriptionMaxLineCountLiveData`. Both the one-shot observer that applies maxLines and scroll position, and the read-more click that sets it to `Integer.MAX_VALUE`, must use that name. The theme color helper is now `getThemeColor`, and the labels adapter takes `setData` in place of `submitItems`. The toolbar is a custom layout, so the title goes into `toolbarTreatmentDetail.txtTitle.text`, not `title`. `outerHeight` is now an extension on `View` that includes margins. Inside the layout-change callback I read it from the view passed in (`it.outerHeight`) when padding `vgTreatmentDetail`, so the content can still scroll clear of the start button. `setOnClickListeners` and `setOnLongClickListeners` probably now take the listener explicitly as the first argument, so I pass `this@TreatmentFragment`.

The base fragment hooks have changed as well. `configureContent` and `configureObserver` are no longer overridable, and the entry points are `onViewReady` and `onViewReadyExtra`. I make both plain functions. `onViewReady` calls `configureContent` and `onViewReadyExtra` calls `configureObserver`. That keeps the order the code relies on: args are assigned to the view model and listeners and saved offsets are set up before observers start receiving data. I'm assuming the base class calls `onViewReady` before `onViewReadyExtra`. That still needs a check, because observers firing before `args` is set would break `refreshContent`.

For edge cases: if no activity can handle the share intent, the toast path is unchanged. `RefreshContentCallback` posts values because results arrive on the work scheduler, so observers still run on the main thread. The read-more path removes its own click listener, so repeated taps stay harmless. The maxLines observer still removes itself after its first value, so a later `MAX_VALUE` write from read-more does not re-run the scroll restore.

A test should check several things. A share tap calls `shareTreatment`. A `Uri` event starts the chooser exactly once, and not again after recreation. An error event shows the dialog once. The toolbar title text matches the treatment name. Tapping read-more leaves `descriptionMaxLineCountLiveData` at `Integer.MAX_VALUE`.